The algorithm sets the eligible exchanges attribute on child order requests using a hard-coded 7002, while the order parameters class separately defines that same attribute ID privately. The two can drift apart. The algorithm should use the single definition from the order parameters, so the attribute ID lives in one place and stays consistent.

In SyntheticCurrencyPairAlgorithm, the new child request gets its attributes from attributeListBuilder with addText(7002, ...) in two places. One is when security metadata restricts the order to a single exchange. The other is when the order parameters supply an eligible exchange list, passed through asString(). SyntheticCurrencyPairOrderParameters already defines ELIGIBLE_EXCHANGES = 7002 as private, so the algorithm cannot see it and repeats the number. I want both call sites to refer to SyntheticCurrencyPairOrderParameters.ELIGIBLE_EXCHANGES. I could add a second constant inside the algorithm, but that only moves the duplication.

That means the constant needs to be visible outside its class. I'll make it package-private rather than public. The two classes appear to share a package, so this is enough, and it keeps the ID out of any wider API. CHILD_ORDER_DESTINATION stays private because the algorithm does not use it. Behaviour does not change: the attribute value is still 7002 in both branches. A test should confirm that child requests carry attribute 7002 with the single exchange in the metadata case, and with the parameter list text in the user-supplied case.